After a fresh login the back stack is wrong compared with a returning user. From the lesson list, back should return to the dashboard, and back on the dashboard should close the app. Back should not land on leftover login screens or stack up duplicate dashboards.

Right now the login test stops once the frag_container holds a DashboardFragment after submit. It never checks what back does from there. The dashboard may be reached with login fragments still beneath it, or added a second time, so back could surface stale screens instead of finishing. The fix probably belongs where login success swaps in the dashboard, and other files change with it. The dashboard should become the single base entry, the same as the splash path gives a returning user. The related dashboard test expects a back stack entry count of 1 there and then finishing.

For this test I extend the login flow. I open a lesson list by clicking row 7 of the dashboard list and then a conversation in secondaryList. This reuses DashboardJobsTest.row, which therefore can no longer be private. After one handleBack and an idle of the looper, the dashboard must show again. A second handleBack must leave activity.isFinishing() true.